In the events list of the date dialog, tapping a row can open the details of the wrong event, or open details for an event that should not be tappable at all. This happens after the list has been scrolled and rows get reused. Each tap should act only on the event it shows, and only NATIONAL events should respond.

In the adapter's getView, rowContainer gets its id set to the position only when a new row is inflated. ShowDetailsClickListener reads that id back as an index into events. When a recycled convertView comes back for another position, it keeps the id of the position it was first inflated for, so the listener indexes the wrong event. Also, a click listener is attached only when notification equals "NATIONAL" and is never removed. A recycled row that once held a NATIONAL event keeps that listener when it later shows a non-NATIONAL event.

I'll move the setId call after the inflate/reuse branch so it runs on every bind. In the non-NATIONAL case I'll set the listener to null. I could move the index into the holder or a tag instead, but the listener already depends on the view id, so the smallest fix is to keep that contract and refresh it each time. One gap remains: when the outer null/size/event check fails, the listener is not cleared either, so that path is worth a look. A test should scroll a list that mixes NATIONAL and other events. It should then check that each tapped row opens its own event, and that non-NATIONAL rows do nothing.